Turning the device while the task filter sheet is open makes the app fail, because the system cannot rebuild the sheet. After a rotation the sheet should simply close, leaving the tasks screen usable. Reopening the filter should then work normally, so that picking High priority still shows only high tasks.

TaskFilterDialogPicker is a BottomSheetDialogFragment whose only constructor takes a Context. When the activity is recreated, the fragment manager rebuilds any shown fragment through a no-argument constructor, and there isn't one, so restoring fails. A proper restore isn't really possible either. The selection callback is shared state that still points at the old caller, so even a rebuilt sheet would report its choices to a screen that no longer exists. Moving the callback to fragment results or a shared ViewModel, and using requireContext() in place of the stored context, would be the clean fix. That refactor is wider than I want here.

So I add a no-argument constructor that passes an empty ContextWrapper(null), which only lets the system instantiate the sheet. In onCreate, a non-null savedInstanceState means this is a rebuild, and I dismiss right away. The rest of onCreate still runs after dismiss() and reads from requireArguments(). The arguments survive the restore, so that read should be fine. I still need to check that nothing uses the stored context before the dismissal takes effect, because that wrapper has no base. The test should open the sheet, rotate, and expect the sheet gone with TasksFragment showing. It should then reopen the filter, choose High, and see "Active (1)" with only the high-priority task.